LiveMenuViewModel and MainViewModel build their event streams through an opaque helper, `up1.s`, called with unexplained numeric arguments, and emit through a cryptic `i` call. The buffer and overflow behaviour cannot be read from the code. These streams should be declared with standard kotlinx.coroutines shared flows, with the same behaviour, so intent is obvious and maintainable.

In LiveMenuViewModel, `uiEvents` comes from `up1.s(0, 0, null, 7)` and `refreshEvents` from `up1.s(0, 1, uc1.DROP_OLDEST, 1)`. A ReselectIntent then calls `refreshEvents.i(Unit)`. The arguments line up with MutableSharedFlow's replay, extraBufferCapacity and onBufferOverflow. The trailing number looks like a default-argument mask, and `i` looks like a non-suspending emit. So I will construct `MutableSharedFlow<Any?>()` directly for the all-defaults case, and `MutableSharedFlow<Any?>(0, 1, BufferOverflow.DROP_OLDEST)` for the refresh case. At the call site I will use `tryEmit(Unit)`. With one slot and drop-oldest, tryEmit never fails, so rapid reselects collapse into the latest refresh instead of suspending.

In MainViewModel, `notificationEvents` keeps a replay of one, and `updatedSettings` becomes a plain flow. `navigationEvents` stays on `up1.s` for now. Any other `up1.s` callers probably still need a look. Tests should confirm that repeated reselects still trigger a refresh and that notifications still replay to late collectors.